Warden animation side effects, meaning sounds, particles and animation clocks, can fire whenever the model is posed, not only when the entity is actually drawn in the world. This causes stray sounds, particles and clock advances. They should happen only during a real world render of the entity.

Right now YdlWardenRenderer's m_7392_ computes the death visible amount and stores it in YdlWardenDeathRenderState. It then calls super.m_7392_ inside a try, and the finally clears the state. Nothing tells the model or its layers whether this call is a real world render or some other invocation. Side-effect code probably has no way to tell the two apart, so sounds, particles and clocks may be driven from other paths too. I am adding a scoped marker: pushRealWorldEntityRender before super and popRealWorldEntityRender in the same finally, alongside the existing clear. That way an exception still unbalances nothing.

The same wrap goes into the twisted warden, flame construct and excavator renderers. Those without an override get a new m_7392_. The side-effect sites themselves still need to check the flag, and I need to confirm they do. A test should check that the flag is set during super.m_7392_, is cleared afterward even when rendering throws, and that nesting stays balanced.